The six-argument SizeModifier constructor, which takes a bitmask of sizes to ignore, does not compile: it computes local values before delegating to the five-argument constructor, and Java requires that delegation to come first. The class needs to build again with unchanged masking behaviour.

Right now the constructor that takes an int mask assigns f5 through f8 to locals, choosing Float.NaN where bit 1, 2, 4 or 8 of n is set and the given value otherwise. Only after that does it call this(f5, f6, f7, f8, bl). A this(...) call has to be the first statement in a constructor, so javac rejects the class. The masking logic itself is fine. The doc comment's example, where n = 12 gives NaN for both maxima, matches bits 4 and 8 mapping to the third and fourth arguments, and I want to keep that mapping.

I could add a static helper that takes the mask, but the expressions are simple enough to go straight into the argument list of the this(...) call, with the same ternaries in the same order and bl passed through. A test should check that n = 0 keeps all four values, that n = 12 gives NaN for only the maxima, and that n = 15 gives NaN for all four.